The app shows the wrong teaching week. Week counting starts at the exact moment of the first launch, so opening the app a week later at an earlier time of day can still report week 1. It should report week 2 on the same weekday one week on.

There is a second problem. When the login screen is recreated, for example on rotation, the student number already typed is lost. It should survive the recreation.

Both need tests at app launch.

On first launch, `ActivitySplash` saves `firstWeekTime` as `new Date().getTime()`, which includes the time of day. The week is probably derived as whole days since that moment, divided by 7, plus 1. A timestamp with hours in it makes the day count drift with the hour the app is opened. I will anchor `firstWeekTime` to today's midnight using `Calendar`, with hour, minute, second and millisecond all zeroed, so the count changes at day boundaries. A tolerance in the division looks tempting, but it would just move the edge somewhere else.

In `LaunchTest`, I shift the stored `firstWeekTime` back by 7 × 86400000 ms, build the splash again, and assert that `week` is 2. The `TimetableTest` check will also run the splash for real instead of repeating the arithmetic.

For the login screen, `choice()` adds a fresh fragment on every `onCreate`, a `FragmentLogina` when the intent carries `login`. On recreation, the fragment manager has already restored the old fragment with its typed text, and a new empty one is added over it. I will return early when `savedInstanceState` is non-null and let the restored fragments stand. Existing users going through the splash-to-home path on recreate probably get the same benefit.

The test needs to call `recreate()` on the same controller, so I will keep the controller in a field set by `launchToLogin`. After recreating, the test idles and then checks that `login_username` still reads "1406010101".